The booking info popup has three problems. When I open a booking that has a deposit and then one that does not, the old deposit text stays on screen. For child customers, the send-message button appears even for employees who lack the send-messages permission, because the permission is ignored there. And when a background save finishes, the popup can refresh with that booking even though the user has already switched to another one. Each view should reflect only the booking currently shown.

In the deposit block, mDepositTextView only gets a value when the booking has a deposit, and nothing clears it otherwise. Because the popup reuses its views, the previous booking's formatted deposit string remains. I'll add an else branch that sets the text to null. In the child-customer branch, the code overwrites the visibility that invalidateButtonsView set from permissions. It checks only Module.isMessageModuleAvailable() and parent.automatedMarketingSmsUnsubscribed. Rather than reorder the calls, I'll put the permission check DBEmployee.hasPermissionForCurrentUser(374) into that same condition. That keeps the override and still respects the permission. I'll also update the comment next to it.

In the save callback, the guard compares savedBooking.mobileId with bookingMobileId. That is always true, because the lookup used that same id. So it never detects that the user has moved to another booking. It should compare against getBooking().mobileId, and return early if getBooking() is null, for example after the popup has been reset. Tests should cover these cases. The deposit text should be empty after switching to a booking with no deposit. A child customer viewed without permission 374 should have the send button hidden. A save that completes after the displayed booking has changed should not refresh the popup.